The FunSDK screens, such as the dev-to-router QR code screen, login, device ability and main tab screens, look up their layouts, view IDs, strings and animations through separate holder classes (IdRes, LayoutRes, StringRes, AnimRes). These come from two different packages, funsdk.lib.ui.res and com.xm.funsdk.res. The screens should instead use the app's own generated resource class for com.aldarel.bmguardr. Then every lookup resolves against the resources the app actually packages, the two competing holder packages are no longer needed, and each screen inflates, finds its views and shows its toasts as it does today.

Right now SetDevToRouterByQrCodeActivity imports IdRes, LayoutRes and StringRes from funsdk.lib.ui.res. It calls setContentView with LayoutRes.funsdk_xm_activity_dev_to_router_by_qr_code. It finds the title bar and QR image through IdRes.xb_set_dev_to_router and IdRes.iv_qr_code. It shows toasts with StringRes.libfunsdk_set_dev_to_router_s and _f. XMLoginActivity does the same job but pulls its holders from com.xm.funsdk.res. XMMainActivity also uses AnimRes for its fragment transitions. So the screens depend on two parallel holder packages. Whether those constants match the IDs aapt generates for this app is hard to be sure of, and it is easier to drop them than to keep them in step.

The fix is to import com.aldarel.bmguardr.R and swap each holder constant for its matching R field. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string and AnimRes becomes R.anim. The resource names stay the same. I considered keeping the holder classes and pointing them at R. That would keep an extra layer of indirection and still leave two packages of holders, so referencing R directly is simpler, and the compiler checks that each name exists.

Nothing else in the flow changes. In SetDevToRouterByQrCodeActivity, onCreate still calls initViews before showQrCode, and the comment explains why: showQrCode needs the image view. A null bitmap still shows the failure toast. In XMDevAbilityActivity the adapter still inflates with a null parent. In XMMainActivity the fragment container R.id.content is used for both findFragmentById and add, so a recreated fragment is still reused. The one edge case is a name missing from the app's resources, and the build will fail on it rather than fail at runtime.

Every other screen that imports these holders needs the same edit. I still need to search for any remaining references to funsdk.lib.ui.res and com.xm.funsdk.res. Once nothing uses them, the holder classes themselves can be removed. A test, or at least a smoke run, should confirm that each screen inflates without a resource-not-found error. It should also check that the QR screen finds its title bar and image view, that the success and failure strings resolve, and that the tab switch animations load.